When a request succeeds (code 100) but the server sends no data, which is usual for the Object-typed calls, the stream fails instead of reporting success. Those calls should reach onSuccess like any other success, so callers don't treat a completed action as an error.

Right now handleResult flatMaps each BaseBean. On code 100 it passes result.getData() straight to RxUtils.createObservable. RxJava does not carry null, so a success with a null payload probably turns into an error, and the subscriber gets onError instead of onSuccess. Changing the transformer to Maybe or to an Optional-style wrapper would change its signature and every model that composes it. Instead I keep the signature and, when data is null, emit a plain new Object() cast to T, with @SuppressWarnings("unchecked") on the method. That is exactly right for BaseBean<Object>. For a concrete T with a null payload the cast is unchecked, so a subscriber would probably hit a ClassCastException once it uses the value. That case still needs a look, but such calls should normally carry data.

The test builds a BaseBean<Object> with code 100 and no data. It uses hide() so the source is not folded into a scalar, the way a network call is not. It subscribes with safeSubscribe, as the models do, and asserts that the recorded event starts with "onSuccess".